The metrics response handlers are declared with type parameters that they never use, and they log by reaching straight into the sender's reporter field. I want them typed by what they actually handle, and logging through the sender's host accessor instead. That keeps the success path's 201-only rule intact and readable.

Right now SuccessResponseHandler is declared with free type parameters T and R and implements u1.a.n.e<T, R>, yet it only ever handles the HTTP response and returns v1.i.a. On a 201 it logs "Successfully sent metrics." through sender.reporter.logger. Any other status, 200 included, turns into an exception that carries the code. The generics say nothing true, and the direct reporter access ties the handler to a field that the sender now exposes through getHost(). The same cleanup is going into ErrorResponseHandler, the JSON selectors and the service factories, so this handler should match them.

I'm binding the interface as u1.a.n.e<Object, Object> rather than inventing a narrower response type. That matches how apply receives it, and it leaves the status check alone. Callers that wrote SuccessResponseHandler with type arguments need updating. A test should pin down that 201 logs success and returns v1.i.a, and that 200 still throws.